The tool screen tests take whatever activity the tapped tile starts and build the screen under test from it, without checking which screen was actually started. A tile wired to the wrong activity would slip through unnoticed. Every tool test should fail clearly when the tile opens a screen other than the one being tested.

Today ToolTest.openTool(int title) agrees to the terms, mounts the primary storage, opens the main screen, taps the tile whose title matches and returns getNextStartedActivity() unchanged. BigFileActivityTest then passes that intent to Robolectric.buildActivity(BigFileActivity.class, …), and the other tool tests do the same. The intent's component is never read, so if the large-file tile starts some other activity, the test still builds BigFileActivity and can pass. Only BatteryActivityTest asserts the component, and it does that by hand in one test.

I'd rather put the check inside openTool than copy an assertion into every caller. So openTool takes the expected screen class and asserts that the started component's class name equals screen.getName(). That gives one place to maintain, and no caller can forget the check. Every caller has to change: both calls in BigFileActivityTest (scanned() and the refused-permission case) pass BigFileActivity.class, and Battery's own manual assertion becomes redundant. One edge remains: if no tile matches, next is null and the assertion ends in a NullPointerException rather than a tidy message. That still fails the test, which is acceptable. In BigFileActivityTest I also add a comment noting that the deletion test runs with all-files access allowed.